The abstract container block entity that our storage blocks extend cannot yet serve as a full Container: it can read and set slots, but it cannot report emptiness, remove items, check whether a player may use it, or be cleared. Blocks built on it need all of these so that hoppers, menus and players can take items out and so that the container can be cleared.

Right now ContainerBlockEntity keeps its items in a NonNullList called stacks and overrides only the slot getter m_8020_ and the setter m_6836_, along with whatever else sits in the parts of the class I'm not editing. The rest of the Container contract is missing. That means emptiness checks, partial and whole-slot removal, the player-validity check and clearing are probably left to subclasses, or not available at all. I want the base class to supply them, all built on the same stacks list. Emptiness is true when every stack answers true to m_41619_. For removal I use ContainerHelper's m_18969_ for a partial split and m_18966_ for taking the whole slot, instead of hand-splitting stacks, so the behaviour matches vanilla. Clearing calls stacks.clear().

Edge cases. Asking to remove from an empty slot or with a zero amount should hand back an empty stack, which the helper is expected to handle. The player-validity check simply returns true, with no distance check, so any player that opens the container is accepted. A test should pin a partial removal leaving the remainder in the slot, a full removal emptying the slot, and the emptiness report being correct both before and after clearing. I still need to check that the subclasses don't already override these methods differently.